DateUtility can write a date as REST datetime text but cannot read that text back into a Date. Stored models such as attendees keep their update times in that format, so comparing them needs a parse. Formatting a missing date should also give an empty string and not fail.

Today formatDatetimeForRESTURL passes its date straight to format using REST_DATETIME_FORMAT in UTC_TZ. A null date, which a model setter such as setUpdatedAt may well get, probably fails inside SimpleDateFormat. So I guard it and return "" for null. The reverse direction does not exist. Callers that need to compare stored update times, or take the MAX of a text column and turn it into a Date, have nothing to call. I am adding a parser that builds a SimpleDateFormat with the same pattern and Locale.US and sets the time zone the caller passes in. Taking the zone as a parameter, instead of always using UTC the way the formatter does, lets a column written in another zone be read correctly.

The parser returns null for null text and catches ParseException to return null as well. That way callers such as an isMostRecent check can treat an unreadable date the same as no date. An empty string is not special-cased. It should fail to parse and so come back as null, which matches what formatting a null date produces. I create a fresh SimpleDateFormat on every call because the class is not thread-safe. A test should pin down four things. A formatted date parsed back in UTC gives the same date. Null and garbage text both give null. Formatting null gives "". I also still need to check that DateFormatterConstants defines the pattern and the UTC zone.